The DeviceInfo2 method that stores the web page's user agent string is named setChannel. That name suggests it records a distribution channel, which misleads anyone reading the WebView setup code. It should be renamed so the name says it records the user agent. Behaviour stays as it is.

Both WebView setup paths in WebViewUtils pass webViewSetting.getUserAgentString() to DeviceInfo2.setChannel. Inside DeviceInfo2, that method only assigns its argument to the userAgent field, and its doc comment already says it records the web page's UA. So the behaviour is correct and only the name is wrong. "Channel" usually means a distribution channel in app code, and a reader could assume the UA is being stored as a channel value. I will rename the method to setUserAgent, which matches both the field and the parameter name webUserAgent. I will not add a second method and keep the old one, because a stale alias would keep the confusion alive.

The rename breaks any caller still using setChannel. I need to update both call sites in WebViewUtils, and I should search the project for other callers of setChannel, including any reflection or keep rules that refer to the name. Nothing else changes at runtime. A test only needs to confirm that after WebView setup, DeviceInfo2's stored user agent equals the WebView's UA string.